The game's sound effects (the wrong-answer, beep and misc sounds) are created with the content type "audio/X-wav". That is not the usual lowercase form. On handsets that match MIME types strictly, creating the player can fail, and the game then stays silent. Every place that loads these WAV resources should ask for the standard type, so the sounds play on those devices too.

In ResourceLoader, each of wrongPlayer, beepPlayer and miscPlayer is created lazily when it is still null. Each call to Manager.createPlayer uses a resource stream such as "/res/sounds/Wrong-06.wav" and the content type "audio/X-wav". If the state is not 400, the player is then realized. The capital X is the problem. The conventional type is "audio/x-wav", and an implementation that compares types case-sensitively, or looks them up in a table keyed by the lowercase string, will probably refuse the uppercase form. That could make createPlayer throw, and no sound would play. I could try to fall back to another type, or let the device guess the type from the stream, but fixing the literal is the smallest change and keeps behaviour the same everywhere else.

PenguinLoveMidlet creates the same three players in its own sound-playing path with the same "audio/X-wav" string. Both places need the same fix, or the sound will depend on which path creates the player first. Probably the type should live in one shared constant, but for now I keep the edit minimal and identical in both files. A test should check that each of the three players is created with "audio/x-wav" from either path, and that creation does not throw on a device that matches types strictly.